Searching for users by only some of the name fields returns nothing. If I enter just part of a last name, with no user id, first name or middle name, no user comes back even when a matching record exists. Every blank criterion should simply be ignored, so a search by any one field, such as a partial last name, finds the matching users. The date-bounded lookup in the same DAO that orders by USER_ID also needs to produce a valid effective-date condition. Staff rely on partial-name searches to find workers' accounts.

The search where clause builds each criterion as a pair: the column compared with the value, OR the value IS NULL, so a missing value turns that criterion off. Each value goes through escapeSqlLiteral and is wrapped in quotes, with strLiteralOr joining the two halves. strLiteralOr probably closes the quote, adds OR and opens a new quote. escapeSqlLiteral returns null for a null input, and Java string concatenation then writes the word null between the quotes. A missing userId becomes 'null' IS NULL, which is never true, and A.USER_ID = 'null' matches no real user. So any field left empty rules out every row, and a search by last name alone returns nothing.

The right rendering of a missing value is a bare NULL, with no quotes, so that NULL IS NULL is true and the comparison half is just unknown. I'll add a small helper next to escapeSqlLiteral and toSqlInList. It returns the quoted, escaped literal, or the word NULL when the value is null. All four criteria (userId, firstName, midName, lastName) use it in both halves, and the where clause writes " OR " itself. I could instead fix this with an escapeSqlLiteral that returns an empty string, but '' IS NULL is also false in most databases, so empty fields would still filter everything out. Making the null case explicit is clearer. Whatever upper-casing or wildcard handling the callers apply to the names before this point stays as it is.

While in this DAO, the date-bounded query that ends with ORDER BY USER_ID puts a Timestamp straight into the SQL through its toString. That gives an unquoted value like a date followed by a time, which is not a valid literal. It should go through DateFormatter.getDateForWhereClauseAnsi, which is probably already used elsewhere for this purpose. I'll apply it to both the EFF_BEGIN_DT and EFF_END_DT bounds. I still need to check what that formatter emits for the target database.

A test should insert one user with a distinctive last name and leave user id, first and middle name unset in the criteria. It sets only a lowercase fragment such as "quarr" and calls UserBO.searchUsers. It should then check that exactly one result comes back and that its user id matches. That covers both the null handling and the case-insensitive partial match together. The test belongs in SeFamilyTest, with a cleanup delete first so reruns stay stable.